Several checkout updates write into the wrong parts of the checkout state. Choosing ASAP does not pre-select the "ASAP" time slot, because the stored selection is now an order time type (ASAP or pre-order) and is read back as something else. Toggling "invoice requested" changes the login flag instead of the invoice-marking error. Phone number changes produce a formatted number instead of a validation message. Time and payment failures land in a generic error field and the payment name. Each update should set its matching error or selection field so that the screen shows the right feedback.

The updater switches on `kind` and returns a copy of the `CheckoutState` it is given. Today kind 0 puts a resource string into `error`, and kind 1 puts one into `paymentName`. Kind 3 reads "KEY_SELECTED_PRE_ORDER" as a `PreOrderSelection`, but the view model stores an `OrderTimeType` under that key (ASAP when no time is given, PRE_ORDER otherwise). So the SCHEDULED branch cannot match what is stored. Kind 4 copies `isLoggedIn`, even though `setInvoiceRequested` is what triggers it. Kind 5 runs the phone number through a formatter.

My fix keeps every branch but points it at the field the caller means. Kind 0 sets `timeError`, kind 1 sets `paymentError`, and kind 3 clears `timeError`. Kind 3 reads the key as `OrderTimeType` and, for ASAP, marks only the option whose id is "ASAP" through `initialSelected`. Kind 4 sets `invoiceMarkingExceedingCharsError` from `viewModel.invoiceRequested`. Kind 5 asks `validator.getInvalidPhoneNumberMessage` with `state.user.phoneNumber` (null becomes an empty string) and `countryCodeWithPlus`, and stores the result in `phoneNumberInputError`. I keep the reads from `viewModel.state` rather than `value`, as the comment says, and I update the comments to match.

The view model's calls already pass this updater for kinds 3 and 4, and a shared `updateState` takes these `(Any?) -> Any?` updates. I still need to check that `CheckoutState` and `DropDownItem` declare the new field names, and that the other branches and updaters agree with them. Tests should pin down three things. First, with ASAP stored, only "ASAP" is initially selected and `timeError` ends up null. Second, with PRE_ORDER stored or nothing stored, the options come back unchanged. Third, a null phone number is validated as an empty string.